Playlist handling in the service misbehaves in three ways. A cancelled expansion keeps running as if it hadn't been cancelled. Listeners get told about the wrong playlist when expansion finishes. A load that fails without an exception leaves the status unchanged. Each outcome should be reported accurately.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error. Execution then falls out of the if/else and continues into the code below. That code can check playlist, set EXPANDED and notify AudioService, overriding the cancellation. Returning right after the error broadcast ends the work there. On success, AudioService.onPlaylistExpanded receives currentPlaylist_, the field, rather than the local playlist that was just produced and null-checked. The service should get the expanded result, so I pass playlist. The broadcast that follows already uses that local.

In the load path, the status only changes when a playlist comes back (FRESH) or an exception is caught (NOT_FOUND, etc.). If the loader reports failure without throwing, nothing records it. I add an else-if on loader.hasFailed() that sets ERROR_LOADING.

Tests should check three things. After a cancel, the status stays CANCELLED_EXPANDING and onPlaylistExpanded is never called. A successful expansion hands the new playlist to AudioService. A loader that fails without throwing ends in ERROR_LOADING.